The activity that shows the grid of "More Apps" is full of lint noise. It casts the result of `findViewById` to the view type for no reason, and it passes a bare `0` as the Toast duration. We want this file to match the cleanup going on across the app. There should be no redundant casts and no magic numbers. The behaviour stays the same, but the code becomes clearer and produces fewer warnings.

Right now `MoreAppActiity` casts `findViewById(R.id.moreAppList)` to `RecyclerView` and `findViewById(R.id.toolbar)` to `Toolbar`. Those casts have been redundant since `findViewById` became generic, because the target type is inferred from the assignment. The two Toast calls, "MoreApp Data Not Found" and "No Data Found !", pass the literal `0` for the duration. That literal is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the short duration and makes the intent readable. I'm not changing the duration to `LENGTH_LONG`, because I want this to be purely a readability cleanup with no behavioural change.

The same pattern appears in the other activities and adapters. There the fix means dropping casts, replacing `1` with `LENGTH_LONG`, and replacing `0` with `MODE_PRIVATE` and `11` and `19` with named version codes, so this file should be done the same way. One thing to verify is that the `Toolbar` import resolves to a `View` subclass, so type inference works without a cast. The casts to `RecyclerView` are unnecessary for the same reason. There is no logic to test here. Building cleanly and getting a lint run without redundant-cast or wrong-constant warnings is enough, along with a quick check that both toasts still appear briefly.